In the ledger report, clearing the date filter hides the date chip and updates the filter count, but the ledger list keeps showing entries from the old date range. Clearing it should reload the ledger from the first page without the date filter. Resetting all filters should also forget the previously picked dates.

The date-clear handler blanks fromDateParam and toDateParam, decrements filterCount, swaps the date layouts and updates countText. It never refetches, so the records list stays scoped to the old range. It also leaves fromDate and toDate set, and the reset-all handler does the same. So a stale date can probably come back when the picker reopens or the next filter is applied.

I'll null fromDate and toDate in both handlers. After clearing, I'll set page back to 0, clear records if it isn't null, and call loadLedger behind the progress dialog when NetworkUtils reports a connection. When offline, I'll show the "No Internet Connection" snackbar on Dashboard.rootLayout. This follows the connectivity pattern the fragment already uses. I'm not touching the unbounded filterCount decrement here. Whether the adapter is told that records changed needs a look. A test should confirm that clearing the date triggers a page-0 load with empty date params and an emptied list, and that the offline path shows the snackbar without loading.